Every model that rebuilds itself through the tree builder has to cast the value returned by `getResult`, even though it already passes its own class. These repeated casts are noise across many models. The result's type should follow from the class passed in, so callers can use it directly.

Right now this model's rebuild path writes its fields into `newTreeBuilder`. It then calls `getResult(GraphQLPeopleYouMayKnowFeedUnitItem.class, -952029307)` and casts the value back to `GraphQLPeopleYouMayKnowFeedUnitItem` before attaching `builder.extras`. The class token already names the type, so the cast only exists because `getResult` probably returns a general base type that is not tied to its `Class` argument. The same pattern appears in the other feed unit models, such as `GraphQLUnknownFeedUnit`, `GraphQLNoContentFeedUnit` and `GraphQLLEDListFeedUnit`.

I would rather make `getResult` generic on its class parameter, returning the requested type, than keep the casts or add a typed wrapper in each model. That fixes the type once, where the token is consumed. Every call site then drops its cast together. The tree builder's signature still needs a look, along with any call sites not yet updated, which is likely more model files.

Behaviour should stay the same: the extras or mutable state is still attached after `getResult`, and a wrong token would still fail at runtime through the compiler-inserted check. A test should pin down that a rebuilt item has the right class and still carries the builder's extras.